The GraphQL response writers in app.graphql still implement the opaque interface ec.n_2 and call single-letter methods such as a and d on ec.t_2. That makes them hard to read and keeps them off the Apollo API that the rest of the GraphQL layer is moving to. NamedRefWriter, the forum like toggle writer, should implement Apollo's ResponseFieldMarshaller and write through the named ResponseWriter methods. Its output and failure behavior must stay exactly the same.

NamedRefWriter implements ec.n_2 and overrides a(ec.t_2). It first checks the writer with p3.e_2.h, then calls writer.d with RESPONSE_FIELDS[0] and the typename. Next it runs requireNonNull on the fragments and passes the fragment's marshaller to writer.a. The names are unclear, but the matching writers show what they mean. d on a ResponseField with a String is writeString, and a on a marshaller is writeFragment. ToggleForumLikeMutation and the sibling writers (ReferenceMarshaller3, DeleteWriter, ImageFragmentWriter, ForumCommentWriter) are moving to the same names in this round. So I'll switch to ResponseFieldMarshaller.marshal(ResponseWriter) rather than add an adapter on top of the old interface.

I'll keep the order of operations exactly as it is. The typename is written before the null check, so a null fragments still throws after the typename and before the fragment, just as the comment above the null check says. I'll leave p3.e_2.h and fragment.marshaller() alone, because other files probably still use them. Any callers that invoke a(...) on these writers still need a look. A test should pin down that marshal writes the typename under RESPONSE_FIELDS[0] and then the fragment, and that a null fragments throws NullPointerException only after the typename is written.